The search suggestion observers, like other classes in the project, refer to library types through short, unclear names such as c.d.b.i and b.a.b.c_2. They are hard to read and do not match the real Kotlin and RxJava APIs. They should use the proper library names, so the code is readable and resolves against the real dependencies.

Today SuggestionsLoadObserver overrides a(...) with a parameter typed b.a.b.c_2. It null-checks that parameter through i.b and stores it with SearchViewModel.access$setRequestDisposable$p. onLoaded null-checks the suggestions the same way, stores them, and calls access$refreshSuggestions. The logic is fine. The trouble is only the names: i is really Kotlin's Intrinsics and c_2 is RxJava's Disposable. So I swap the import and the parameter type, and leave every call and method name as it is, including Intrinsics.b and the override a, so behaviour does not change.

This is not a local fix. InitialLoadObserver is a near copy, and VoiceViewModel, CurrencyPresenter and WeatherPresenter use the same odd names, so I rename them everywhere at once. The override's parameter has to match the parent ViewModelPresenter observer class, which probably needs the same type change; that still needs a look. A test should pin down two things: null arguments still throw, and the disposable and the suggestions still reach the view model.